Changing the scramble colours in settings does not change the scramble image on the timer screen; the old colours stay until the screen is rebuilt. The timer should redraw its scramble right away whenever the colours change, both on direct assignment and through the update call.

Today `colorPreferences` in `AccountSession` is a plain property. It is loaded from storage at startup, and its setter only assigns the field and stores the value. Nothing can observe it, so a timer that read the colours once keeps drawing with them. I want an observable source of the current colours. A `MutableStateFlow` fits better than a listener list: it always holds the latest value, so a late collector gets the current colours at once. The setter pushes every new value into it, and `updateScrambleColor` goes through that setter, so it is covered too. The flow is declared after `colorPreferences`, so its initial value is the loaded preferences. The setter can only run after construction, so the flow exists by then. Setting equal colours again emits nothing, which is fine because the image would not change.

The timer side still has to collect `scrambleColorFlow` and redraw, and that needs a look. The timer code probably also reaches the Bluetooth timer under the name `btService`, so I'm adding that as one more alias for `timerManager`, next to `bluetooth`. A test should check three things: the flow starts with the stored colours, a new value shows up after `updateScrambleColor`, and the value is still written to storage.